The custom views look up colors through the project's own `ContextColors` helper instead of the standard AndroidX way of resolving a color resource against a context. We want these views on the standard library call so they stop depending on an in-house wrapper. The migration is spread over several views, and `AddShotView` is one of them. Its red fill, red stroke, white text and white ripple must look exactly the same afterward.

In `AddShotView`, when the view is not in edit mode, four paints get their colors from `ContextColors.getColor(getContext(), ...)`. Fill and stroke use `R.color.american_red`, and text and ripple use `R.color.cgWhite`. The wrapper probably does little more than resolve a color for a context, so it duplicates what `androidx.core.content.ContextCompat.getColor` already provides, with the same `(Context, int)` shape. The plan is to swap the import and replace the four calls one for one. I'm keeping the `isInEditMode()` guard, the styles, the stroke width from `UnitUtils.dipToPx`, and `ripplePaint.setAlpha(30)` after the color is set. The order matters: `setColor` resets alpha, so the alpha call has to stay last.

I could leave `ContextColors` as a thin delegate, but that keeps an extra layer nobody needs. Calling `ContextCompat` directly is more standard. `EditView` needs the same treatment for its text paint. The styleable lookups in the rounded layouts and `IndicatorView` are moving to `R.styleable` at the same time. The project still needs a check that androidx core is a dependency, and a search for any remaining `ContextColors` users before that class can go. A useful test inflates the view and asserts the fill color equals `american_red`, the text color equals `cgWhite`, and the ripple alpha is still 30.